The promo-state readers call a single overloaded `ProtoParsers.parse` that takes either raw preference bytes or a stored string. Which decoding runs depends on the argument type, not on anything the call says. Each call site should say plainly which input it decodes. Stored promo state should still fall back to the default message when it is absent or fails to parse.

In both readers here, the one using `prefsWriter` and the one using `store`, the code checks `key.isPersisted()`. It then reads `getBytes(key.toString())` and hands the bytes to the overloaded `ProtoParsers.parse` with the parser. A null result falls back to `PromoMessage.DEFAULT_INSTANCE`. The trouble is that `parse` is overloaded, so the call does not show whether it decodes raw bytes or a string. The callers that read strings via `getString` and `readString` use the same name, so a wrong argument type silently picks the other path.

I'm replacing `parse` with `parseBytesOrNull` for byte inputs and `parseFromBase64` for string inputs. I could have added a comment at each call instead, but a name the compiler checks holds up better than a comment. Because `parseBytesOrNull` still returns null, the existing null fallback stays as it is. The other promo, onboarding and banner readers need the same rename. The string readers, and the call in the edit fragment that uses the unclear name `a`, also need updating. A test should pin down that null bytes, malformed bytes and a non-persisted key all produce the default message.